The country-code picker for PSTN no longer builds because the loading container in its layout has been given a new id, and the view still refers to the old binding name. The loading, error and idle states need to keep showing and hiding as before.

Today `setErrMessage` switches on `errType` and toggles two views. For 0 it hides both `llChooseCountryLoading` and `tvChooseCountryResultError`. For 3 it shows the loading container, hides the error and puts `errMsg[0]` into `loadingText`. For any other value it hides the loading container, shows the error and fills it according to `errMsg.size()`. The loading container's id has been renamed, so the generated binding property changes and all three references to the old name break. Several other views in this batch get the same kind of binding rename, for example the sibling `ChooseCountryCodeView`.

The right fix is to point all three branches at the renamed binding property. Bringing the old id back in the XML would undo the shared rename. I leave `tvChooseCountryResultError` alone. The sibling view renamed its error view, but whether this layout's error id changed still needs a check before I build. The branch logic and the `errMsg[0]` read in case 3 stay exactly as they are.

A test should confirm that the module compiles. It should also check that type 0 hides both views, type 3 shows only the loading container with the first message, and any other type shows only the error view.